Stopping a recording loses the last bit of audio: buffers still waiting to be encoded are thrown away. The final file can also keep stale bytes past what was actually written, which throws off the padding to a 144-byte multiple. Stopping should keep all captured audio and leave a correctly sized file.

Right now `stop()` calls `thread?.quit()`, which drops any messages still queued on the encoder thread. It then calls `flushAndRelease()` at once on the caller's thread, possibly while the encoder thread is still writing. I want `quitSafely()` so the already-queued buffers get encoded, followed by `join()` so the flush only starts after that thread has ended. The `?.` calls simply skip when no thread exists. One risk: `join()` would hang if `stop()` were ever called from the encoder thread itself. I still need to check the callers for that. The caller now blocks until the queue drains, which seems acceptable for a stop.

In `flushAndRelease()`, the padding uses `mFileOutputStream!!.length()`. If the file already held more bytes than we wrote, for example an older, longer recording at the same path, that length is wrong and the old tail stays in the file. Truncating with `setLength(filePointer)` first makes the length match what was written. Tests should check two things. First, every buffer queued before `stop()` ends up encoded. Second, the final size is a multiple of 144 even when an older, larger file existed at that path.